The helper in the hair screen that turns the stored latitude and longitude strings into numbers has a generic name that hides what it is for. Callers such as the ad-loading code should read as handling coordinates, so the ad-location logic is easier to follow and maintain.

Right now AdLoadRunnable reads the latitude and longitude strings from PreferenceStore and calls hairActivity.stringToDouble on them three times: once for the greater-than-zero check and once each for setLatitude and setLongitude on the Location passed to the ad request builders. The name says nothing about coordinates, so a reader has to trace the preferences to understand the check. I am renaming the method in HairSelectActivity to parseCoordinate and updating every caller, including these three calls. This is a pure rename, so the condition and the location handling keep their current behaviour. I am not touching them here; any change there belongs in its own step.

The compiler will flag any caller I miss, so the rename is mechanical. I still need to check how the helper copes with a null or unparseable stored value, because it is now presented as a coordinate parser. A test should store known server settings, for example latitude "23.0225" and longitude "72.5714". It should then confirm that the preferences hold those values and that the banner and interstitial ads still load on the hair screen.